PluginServiceState does nothing today. Its state setter ignores the value it gets, releasing it leaves the plugin's service alive and still referenced, and the key it builds for a plugin service is null. Services of different plugins can't be told apart or cleaned up properly.

Three methods in PluginServiceState are empty shells. setState has an empty body, so mState stays at 0 whatever is passed. release does nothing, so a plugin service that is finished never gets its onDestroy call, and both pluginService and hostService stay referenced. buildKey returns null, so any map keyed by it would collapse every plugin service onto one entry.

I'll make setState assign mState. release should call onDestroy on the plugin service only when one is held, then null out both service fields, so that calling it twice is harmless. For buildKey I'll join pluginName and pluginPath with "@". That keeps two APKs of the same plugin apart, and two plugins at one path too. Callers that look services up by this key probably need a look to be sure they pass the same name and path. Tests should pin down that setState is readable through mState, that release tolerates a null service and clears both fields, and the exact key format.